Several fragments call LiveData and BottomSheetBehavior through single-letter methods such as k, q, U and Y. Nobody reading the code can tell what these calls do, so working on the map screen and its neighbours means guessing. Please switch the store map fragment, and the cart, order-confirm and menu fragments alongside it, to the libraries' standard, readable methods. Observer registration, value updates and bottom sheet sizing and state must behave exactly as they do now.

Today observeViewModel registers handleResponse on getState() through a one-argument call, k, that takes no lifecycle owner. handleResponse pushes values into bottomSheetState and countData through q, and the bottom sheet helper calls U with the dp-converted peek height and Y with the state. The name-to-API mapping follows from the arguments. A one-argument observer registration is observeForever, while the two-argument j(this, …) in MenuFragment2 is observe with an owner. q taking a value is setValue. U and Y are setPeekHeight and setState. I keep each call's meaning and only give it a readable name.

I use setValue rather than postValue because these writes run in observer callbacks and click handlers, probably on the main thread. postValue would defer the update and could reorder it against setLoadingState. I also keep observeForever rather than moving to a view-lifecycle observe, since that would change when handleResponse fires. Whether a matching removeObserver exists somewhere still needs a look, separately. In the sheet helper, the peek height still goes through AppUtils.dpToPx with an int cast, and setState still runs only when isDragged is true.

CartFragment, OrderConfirmFragment and MenuFragment2 get the same treatment, with f becoming getValue. A few calls there, such as handleAddressResult.q and getCouponApplied().f(), still need converting too. Tests should check four things: SUCCESS leaves bottomSheetState at View.VISIBLE, SHOW_PROGRESS sets it to View.GONE, countData receives the loading state, and the peek height is in pixels while the state changes only when dragged.